Services and node types are looked up by hand-typed string literals such as "ConfigurationHierarchyService" scattered across commands and the editor window. A typo silently yields a null service or a missing icon. Lookups and registrations should share one authoritative key per service and per node type.

Right now AddSimulationApplicationNodeCommand fetches the hierarchy service with getService("ConfigurationHierarchyService") and casts the result. The window registers services and icons under literals too, and its comment warns that lookups must match those names exactly. Nothing enforces that match, so a misspelled key would probably only show up at run time, as a null cast or a failed call on setSelectedHierarchy. I want each service interface or class, and each node type, to own a constant. Registration and lookup then both refer to that constant, and the compiler catches a mismatch.

I am not swapping to class-based lookup. ServiceProvider is keyed by string, and the window registers itself under the UI service key. The constants keep that contract intact. The same replacement applies in the Open, Save, Run, Edit and EditDatatypeProperty commands and in the window's icon and command maps. Any other callers probably still need a look. A test should confirm that each command still resolves its service after the window registers everything, and that each node type still gets its icon.